SMS backup and restore has two problems. First, restoring a backup entry that has no body crashes the restore, so one empty message stops the whole thing. Second, the message that gets inserted does not always match the one the duplicate check looked for. The check turns literal backslash-n pairs into real newlines, but the body is stored as it was read, so multi-line messages come back with literal "\n" text. Restore should handle a missing body, and it should store the same newline-converted body it checked for. Reading SMS should also stop using the deprecated Activity-managed cursor query.

Right now the restore loop over mrsmsBackList builds its where clause from maplist.get("body").replace("\\n","\n"). It does this in two places: the normal branch and the branch used when address is null. If a backup entry has no body, that call throws a NullPointerException and the restore fails. Even when a body is present, the ContentValues passed to insert take the raw maplist.get("body"). So the query that checks for an existing message looks for a body with real newlines, but the row it inserts keeps the literal backslash-n text. A later restore then would not match that row and would probably insert it again.

I'll work out the body once at the top of each iteration. A null body becomes an empty string; otherwise I apply the same backslash-n-to-newline replacement. Both whereValue arrays and the inserted "body" value then use that one string, which keeps the check and the insert in agreement. The empty-string fallback also lets the query bind a value instead of passing null as a selection argument. Keeping a single local variable is better than fixing each call site on its own, because the two branches and the insert cannot drift apart again. Other fields such as date, read and type can still be null, and I'm leaving them alone for now.

The two read paths cast mcontext to Activity and call managedQuery. I'll switch them to getContentResolver().query with the same projection, selection and sort order. Those cursors are no longer managed by the Activity, so the close handling around them needs checking. Otherwise they may leak. Tests should cover three cases: restoring an entry with a null body does not throw; a body containing a literal "\n" is inserted with a real newline; and restoring the same backup twice does not create duplicates.